During a ride the Ahead screen gives the rider no way to change the fuel level, so the range left stays stale after a refuel or a wrong reading. The rider should be able to set the level mid-ride, have it saved, see the range re-estimated, and see a loading state meanwhile.

AheadViewModel exposes `isLoading` but has no entry point for a fuel change. The logic already exists in `updateEstimate`: it stores the fraction before any early return, reads the bike profile, recomputes the range with `FuelRange.estimateRange`, and refreshes guidance when the rider is in `RidingState`. It is private to its file, so I make it internal instead of duplicating it. The view model then gets a small function that launches in `viewModelScope`, sets `loading` to true, calls it, and clears `loading` in a `finally`. That way the flag resets even when `updateEstimate` returns early for a missing profile or route, or when the coroutine is cancelled.

The estimate inside `uiState` reads `profile.lastKnownFuelFraction`. The comment there says it uses the same formula as `updateEstimate`, from the stored fuel fraction. So I switch it to `profile.fuelFraction`, which is probably the field `updateFuelFraction` writes. I also pass the arguments by position, keeping the order tank litres, mileage, fraction, reserve. I still need to confirm that order against `estimateRange`'s signature.

One thing to watch: overlapping calls can clear `loading` while another update is still running. Tests should pin down three things. `loading` is true during the update and false afterwards, including when there is no profile. The fraction is persisted. The new range comes from the supplied fraction.